In DispatchFragment, two local variables have names that hide what they hold. The presenter created in onCreate is called presenter1, a numbered placeholder. The remark EditText in onViewCreated is called message, which is easy to mix up with the "message_no" form field that actually carries the order number. The names should say what each variable is: the dispatch presenter, and the remark input whose text goes into bi_allot_remark. Behaviour must not change, so the next person reading the submit path is not misled.

In onCreate the fragment builds a DispatchPresenter and adds it as a lifecycle observer. The nearby comment says the presenter reaches the fragment through setPresenter, not through this local. So the local is only used once, right below it, and presenter1 is just a placeholder name. I'll call it dispatchPresenter. I'm not renaming it to a plain "presenter", because the fragment probably has a field by that name that setPresenter fills, and a local with the same name would hide it. That would bring back the same confusion the comment warns about.

The EditText named message bothers me more. The submit lambda puts orderNumber under "message_no" and this EditText's text under "bi_allot_remark". Calling the view message suggests it feeds message_no, which it doesn't. Its layout id is addContractRemark, so remarkInput fits the id and the server field. The name appears in three places: the addTextChangedListener call, the afterTextChanged length readout against 200, and the map.put for bi_allot_remark. All three must change together, or the code won't compile. That's the only real risk, and the compiler catches it.

Both variables are local, so nothing outside this method can depend on their names, and I won't touch the form keys, the "%s/200" format or the allot display. The change is behaviour-neutral, so it doesn't need a new test. An existing test, if there is one, should still show that the character counter updates as the user types and that the submitted map carries the order number under message_no and the typed remark under bi_allot_remark.